The home video tile crashes with a ClassCastException whenever it is shown in any activity other than MainActivity. The same crash happens when its video ends or fails. Other screens, such as a second home screen, need to reuse these tiles. The tile should work in any host activity: it plays inline as usual, and it only enters or leaves full screen when it is inside MainActivity.

Right now the HomeVideoAdapter holder casts its activity straight to MainActivity in three places. The constructor does it to call setVideoAdapter(this). The MediaPlayer onCompletion and onError callbacks also do it to read isFullScreen and call exitFullScreen(). An existing comment already says the constructor cast throws for any other activity, so building a tile in a different host fails immediately. Even if construction succeeded, the tile would fail again when its video finishes or errors.

Full-screen playback belongs only to MainActivity, so I'll guard each of the three casts with instanceof MainActivity. I'd rather do that than pull out an interface, because no other host offers full screen. Outside MainActivity the adapter is simply never registered, and completion and error skip the exit-full-screen step. They still reset isPrepared and go on with their cleanup. The click listener that moves rloVideoView in and out of rloMain still needs a look, to make sure it does not assume MainActivity either.

For a test, I'd render the tiles under a non-MainActivity host and check that no exception is thrown. I'd also check that a MainActivity tile still registers itself and still exits full screen when its video completes.